Tests can reach Compose nodes by their visible text, but they have no way to press one that is known only by its icon's content description. One example is the settings icon on the main screen. Because of this, no test can walk the real path from the main screen into settings and then on to the communication log or the contact screen. Tests need to be able to click icon-only controls by their description.

Right now the helper can gather the texts under a root view and click a node by its text. Icon buttons such as the settings entry on the main screen carry no text, only a content description, so a test cannot press them. I plan to walk the view tree the way the other lookups do. At each ViewRootForTest I go to its semantics owner's unmerged root node and search depth-first for a node whose ContentDescription list contains the wanted string. I use the unmerged tree because the icon's description sits on the icon node itself, and its clickable parent is what holds OnClick.

After that I climb through getParent until I reach a node with the OnClick action, then invoke that action. If the description is missing, findDescribed returns null and the method fails with a NullPointerException. For a test that result is acceptable, though the message will be poor. The settings screen also needs entries that open the logger and the contact screen. Tests should click the settings icon, pick "Communication" or "Contact us", and assert that the navigation controller's current destination is loggerFragment or contactenosFragment.